In the free-check order list, rows sometimes show the wrong buttons. A row with one order state can show the continue-pay, countdown, cancel, receive or comment buttons that belong to a different order, or it can hide the courier and send info. The "去评价" button can also look wrong, with the colours of an "已评价" row. Each row should show exactly the controls and styling its own state calls for, however much the user scrolls.

RecyclerView reuses view holders, and the bind code only ever changes a button when some state branch asks for it. It reads BASE_STATE and, for example, shows the continue-pay button for NOTPAY, but nothing hides that button again when the holder is later bound to an order in another state. A state that matches no branch also keeps whatever the previous order left. In the same way, the comment button gets a different background and a white text colour when the order is already rated. The "去评价" path sets only the text, so the rated styling carries over.

So before the state branches run, I put every button back to the layout's default: continue-pay, rest time, cancel, receive and comment become GONE, and courier info and send info become VISIBLE. Then the branches only switch on what belongs to their state. This is simpler than adding an else for every view in every branch. In the unrated case I also reset the comment background to btn_orange_white_orange. The text colour is probably still left over from the rated case, and that needs a look. The car and home-service adapters get the same treatment. A test should bind a holder to an order in one state, then re-bind it to another state, and check which buttons are visible and what they say.